The lobby status panel's list-building code does not compile against the real Jetpack Compose APIs. It calls helper entry points that are not part of Compose: `.get()` on state holders, a `ComposableLambdas.instance` factory, and untyped lambdas passed to `item` and `items`. The "more info" row and the lobby reply rows need to build with the actual `State` and `LazyListScope` APIs. Behaviour must stay as it is: rows keyed by item id, a shared content type, and the "more info" row keyed by its value's hash.

Today `LobbyHashCodeAction.invoke` reads `moreInfo` and `items` through `.get()`. It builds composable content through `ComposableLambdas.instance` and hands raw lambda objects to `it.item` and `it.items`. None of this matches the Compose runtime. `State` exposes `.value`, and the composable-lambda factory is `composableLambdaInstance` in `androidx.compose.runtime.internal`. `LazyListScope.item` and `items` expect typed function parameters: `(Int) -> Any` for keys, `(Int) -> Any?` for content type, and `@Composable LazyItemScope.() -> Unit` or `@Composable LazyItemScope.(Int) -> Unit` for content. The helper classes `LobbyItemAccessor`, `LobbyItemHashAction` and `LobbyReplyAction` are `Lambda` subclasses implementing `Function1`/`Function2`/`Function3`, so they are probably compatible at runtime. The compiler just can't prove it.

I'll switch to `.value`, call `composableLambdaInstance` with the same keys (1034554611 and -1091073711) and `true`, and cast each argument to the expected function type under `@Suppress("UNCHECKED_CAST")`. Rewriting these as Kotlin lambdas is the other option, but that would mean reworking every helper class. I'd rather keep the existing structure. I also need imports for `State`, `LazyItemScope` and `Composable`, plus `LazyListScope` aliased as `ListScope` and `RealTimeBubbleReplyUiState` aliased as `LobbyItem`.

The key provider expression is still typed as nullable, because `lobbyVersionIdAction` is declared nullable even though `LobbyVersionIdAction` is an object, so that cast has to target the nullable `((Int) -> Any)?`. The `MoreInfo.NONE` guard stays as is. The same migration touches the collector, the reply-bubble action, the content-type action and the id action (which now returns `idx`), so those must land together. A test should check that the list keys still follow item ids, that every row shares one content type, and that the "more info" row appears only when the value isn't `NONE`.